The profile photo screen still requests the profile details and builds photo addresses over plain HTTP, like many other screens in the app. Every request to the backend, and every photo load, should use HTTPS so the app keeps working where the platform refuses cleartext traffic and so users' profile data does not travel unencrypted.

Right now ViewPhotoUserFragment posts the userid to the profile.php endpoint with an http:// literal. For each of the "photo", "photo1" and "photo2" fields that is present and non-empty, it appends the name to the same http:// host prefix and adds the result to userphoto1, next to the matching photoType entry. The same pattern repeats across the app: ViewContactFragment's Picasso load, the membership payment, photo upload, family data, search, messaging and interest endpoints all hardcode http:// against several different hosts. On newer Android versions cleartext requests are probably refused by default, so these calls can fail silently inside the catch blocks.

I am switching the scheme to https:// in place in each literal and changing nothing else. It would be tempting to pull the base host into one shared constant, but the hosts differ between files and each screen builds its own paths, so doing that now would turn a mechanical change into a refactor. Relaxing the platform's cleartext policy would also avoid the failures, but that goes against what this change is for. The paths, parameters and the photoName concatenation stay as they are, so this only works if the server serves the same paths and photo files over HTTPS. I still need to check that a stored photo name is always relative and never a full http address. A test should confirm that every userphoto1 entry and every request URL starts with https://.